The object pool and the scene-body API use misleading method names. A Transform comes from a method named for rays, a Quat4f from one named for boxes. Applying a rotation goes through a "writeTransform" call, and similar mix-ups exist for rigid-body access, mass and translation. Scene code reads wrongly and is easy to misuse. The names should say what the methods return or do.

Right now MainMenuScene takes a Transform from pool.obtainRay() and a Quat4f from pool.obtainBox(). It tilts the last imposter by passing the quaternion to item.getPosition().writeTransform(rotation). The names do not match the types or the effect. The same pattern runs through IntroScene, MenuScreen2, ShapeFactory and ArcadeGame. In those files, getMotionState() hands back what is really the rigid body, getRadius() is used as a mass, translate(vec) reads the translation out, and readTransform(rot) sets a rotation. I'm renaming at the API level (obtainTransform, obtainQuaternion, rotate, setRotation, getRigidBody, getMass, getTranslation, handleBack) rather than adding comments at each call site, because the misleading names are the root cause.

This is purely a rename, so behaviour must not move. Each call site keeps the same arguments and order, and the pool release calls stay as they are. Every caller across the project has to switch together, including files I haven't touched here, or the build breaks. The IntroScene comment still says "pooled ray" and probably needs updating too. A test should check that obtainTransform and obtainQuaternion still hand back pooled instances that release correctly. It should also check that rotate applies the same rotation as before, so the tilted labels and panels keep their 0.1 z-axis tilt.